Our Robolectric UI tests click views by calling performClick directly, often after climbing parents to find whichever ancestor has a listener, or after laying lists out by hand. That passes even when the item would be hidden, covered, too small or not laid out for a real user. Tests should instead act like a finger tapping visible, laid-out content on a realistic screen, found by its label where possible.

In this home page test, both the community ad test and the fullscreen ad test find a TextView ("社区活动" or "全屏广告") and walk up getParent() until hasOnClickListeners() is true, then call performClick. That skips layout, visibility and hit-testing entirely, so a broken or hidden item would still pass. I'm moving the suite to a shared Finger helper in cn.garmevio.pMix, whose tap takes either visible text or a View. It should tap on screen through the real touch path, so whichever ancestor handles the touch gets the click, the way it would for a user. Because a tap needs real coordinates, the class also gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), giving a phone-sized screen where items actually sit in bounds.

Finding by text is better than searching R.id.vp_icons for the label, because it proves the label is what a user would see and tap. The other test classes change the same way. Their manual list.measure/layout calls become a main-looper idle, and direct performClick calls become Finger.tap. The assertions stay the same: the click monitor hit, then the next started activity is AdvertActivity, so a tap that misses still fails the test.